When the lock-screen push popup is closed, either by cancelling or by tapping through to open the app, its dialog is not explicitly torn down before the activity finishes. This can leave a leaked or lingering dialog window. Both exit paths should close the dialog cleanly.

PopupActivity reads the "msg" extra, splits it on ";" into arrPush and shows mDialog. It has two click listeners. The cancel listener only calls finish(). The confirm listener builds an intent carrying arrPush[0] with CLEAR_TOP and SINGLE_TOP flags, starts it, and then calls finish(). Neither listener dismisses mDialog. Finishing an activity while its dialog is still attached usually makes Android log a leaked-window error, and the dialog may flash or linger over the lock screen. So I'll call mDialog.dismiss() just before finish() in both listeners. I'd rather do it at those points than in onDestroy, because each exit path is then explicit.

While I'm here, the temporary msg variable is only used once, so I'll inline it into the split call. Behaviour stays the same, including the crash if the extra is missing. A test should tap each button and check that the dialog is no longer showing and the activity is finishing, with no leaked-window log.